The work-card application screen misbehaves in several ways. Submitting sends the work-card photo to the general apply request, not the one that updates the doctor's document info. The loading indicator stays on screen forever when the network request fails or the photo upload fails. Tapping submit with no photos can show the indicator for no reason. Picking photos enables submit even when the agreement box is unchecked. The image-loading and upload-callback code also uses unclear type and method names that don't match how the rest of the app now calls Picasso and Qiniu.

Today `submitApply` passes the uploaded work-card names to `requestApply` with the amount "2000" and type "2". The screen's job is to attach a work card to the doctor's existing record, so this should be the document-info update request. I'll switch the call to `requestUpdateDocInfo` and keep the same arguments and `Callback<CommonData>`. I still need to confirm in `ApiClient` that this method exists with that parameter order.

The loading state has three problems. In `onClick` for `pay_apply_submit_btn`, `showLoading()` runs before the `selectedPhotos` check, so the indicator appears even when there is nothing to upload. Nothing I can point to in that path dismisses it. I'll move `showLoading()` inside the branch that actually starts `uploader.startUpload`. The upload callback's `onFailure` only shows "工牌上传失败", so the spinner stays. It needs `hideLoading()` first. The retrofit `onFailure` in `submitApply` has the same gap: it shows the network error toast but leaves the spinner up, while `onResponse` already calls `hideLoading()`. Every exit from a started request should end with the indicator dismissed.

The submit button's enabled state is inconsistent. Toggling the agreement control sets `submitButton.setEnabled(agreeCheckBox.isSelected())` when photos exist. The photo-picker result path, however, unconditionally enables it. A user could pick photos, never agree, and still submit. I'll make the picker path use the same `agreeCheckBox.isSelected()` rule so both paths agree. I'm choosing this over adding a separate check at submit time. Keeping it in the enabled state matches how the toggle already works, and it means there is only one rule. The camera branch probably needs the same look, and I'll check it.

The remaining work is mechanical but necessary. The adapter loads images through a chain on `com.c.b.t` whose method names (`a`, `b`) are unclear. The upload failure callback takes `com.qiniu.android.c.h`. Other activities are moving to `Picasso.with(...).load(...).placeholder(...).resize(...).centerCrop().into(...)`, `com.qiniu.android.http.ResponseInfo`, and retrofit2 `Call`/`Callback`/`Response`. I'll write the grid adapter with the readable Picasso calls, keeping the same `invalidate_color` placeholder, 96×96 resize with center crop for photos, and the plain `add_photo_icon` load for the add cell. The `ImageUploader.UploadCallback.onFailure` signature has to match whatever `ImageUploader` now declares, so I need to check that it uses `ResponseInfo` too.

For tests, I want to pin down several behaviours. A retrofit failure in `submitApply` dismisses loading and shows the network error text. An upload failure dismisses loading and shows the upload toast. Tapping submit with an empty photo list never shows loading. Returning from the picker leaves submit disabled while the agreement is unselected and enabled once it is selected. The submit path reaches the document-info update request with "2000", "2", and the joined card names.